On the sub-user roles screen, if loading the roles or saving them fails at the network level, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each failure should show a clear message that asks them to try again.

In SubUserRoles there are two Volley requests: one fetches the roles and one saves them. Each has an onErrorResponse callback. Right now both callbacks only call UtilsSelranix.dismissProgressDialogXMW(progressDialog). After that the screen looks idle, and the user can't tell a failed load or save from a slow one or a successful one. I'll add a long XMWToast in each callback, right after the dialog is dismissed, using the same activity reference and Toast.LENGTH_LONG. The load message will say the roles couldn't be loaded, and the save message will say they couldn't be saved. Different wording matters because the user's next step is different in each case.

I'm keeping the messages generic and not showing the VolleyError details, because raw error text means nothing to end users. One thing still needs a look: activity may be null if the fragment is detached when the callback fires. A manual test should force each request to fail and confirm the dialog closes and the matching message appears.